On the TV cash-card group view, switching between the goods card, cash card and scan cash card can leave the screen in a wrong state. This happens when a default card is forced after an interface failure, or when a switch starts while an earlier fade is still running. Two cards can end up half-faded or stacked, and a delayed benefit-type re-check can fire after the view has been torn down. The wanted result is that only one card is ever fully visible, that the view always knows which card that is, and that no pending re-checks or switches survive teardown.

When the cash-card or scan-cash-card data fails, the current code forces the card visible with alpha 1 and then posts an anonymous Runnable that calls checkBenefitType after 500 ms. It never records that card in currentView, so the next switch still treats whatever was shown before as the view to hide. Because the posted Runnable is anonymous, the teardown path, which today only calls removeCallbacks(getGoodsRunnable), has no way to cancel it. Teardown does not remove preSwitchToCashCardRunnable either, even though it is already a field. Either of them can run after the view is gone.

The switch routine also builds a fresh AnimatorSet on every call and keeps no reference to it. A second switch arriving within the 500 ms fade starts another set while the first one keeps animating alpha on the same views. Its onAnimationEnd listener can then run late and hide or show the wrong card. If the card to hide is the same as the card to show, which can happen once currentView is out of sync, the code animates one view from 0 to 1 and from 1 to 0 at the same time.

My fix has three parts. First, I set currentView whenever a card is forced visible, so the bookkeeping matches the screen. Second, I turn the re-check into a field Runnable, checkBenefitTypeRunnable, and post that. Teardown can then remove it next to preSwitchToCashCardRunnable and getGoodsRunnable. Third, I store the running AnimatorSet in a field and cancel it at the start of each switch. I also treat hide == show like hide == null, which just shows the card at full alpha. Cancelling the set is better than ignoring new switch requests while an animation runs, because the latest request should win. A cancelled AnimatorSet still calls onAnimationEnd, so I need to check that the existing end listener cannot undo the new state. Probably it only sets visibility on the old hide view, and the new switch then overrides that, but that needs a look.

Edge cases: the cancel happens before the early return that applies when show is already visible at alpha 1. That return stays behind the cancel so the stale set cannot keep fading a view we now want fully shown. A forced default card followed by a successful response must cross-fade from the forced card, not from the card shown earlier. Teardown inside its try block must remove all three Runnables.

Tests should cover the following. Two quick switches leave exactly one card visible at alpha 1 with the correct currentView. A forced default card followed by checkBenefitType does not animate the same view against itself. Detaching within 500 ms of a forced card means checkBenefitType is never called.